The shared 3D graphics context and per-frame time now live in a differently named scene class, alongside other renames across the game states. SpriteAnimation still points at the old canvas class, so it no longer builds. Checkpoint markers and other sprite animations must keep rendering and animating as before.

SpriteAnimation has no graphics context of its own. Both render() and advance() copy this.matrix into tempTransform and hand the node to a static graphics3D on MainCanvas. advance() also adds MainCanvas.frameTime to its own frameTime, clamps it at 1000 and returns false once it passes that, and otherwise animates and renders the Object3D. The other game states now read frameTime from GameScene, so the shared render state has moved there. Leaving this class on MainCanvas would break the build, or leave it reading a stale holder.

I'll simply point the three static references at GameScene. Adding an accessor or passing the Graphics3D in would ripple into every caller, such as CheckpointStage building its checkpoint animations. The try/catch with "Render Exception" logging and the 1000 clamp stay exactly as they are. Other MainCanvas users still need a look. A test should check that advance() still accumulates the scene's frame time, returns false past 1000, and renders through the shared Graphics3D.